The message list screen breaks when it pages and when it recovers from errors. Loading more always fetches the first page again and appends the existing list to itself, so entries duplicate instead of new ones appearing. After a parse or display failure the refresh spinner keeps running. The retry button reruns the whole setup, including registering the bus observer again. Paging, refresh and retry should each behave correctly.

Right now loadNextPage resets pageIndex to 1 and asks getUserMessages for page 1 on every load-more. On success it calls messageList.addAll(messageList), which copies the current list onto its own end and ignores the records that came back. Each scroll to the bottom therefore doubles the list. The fix is to increment pageIndex, request that page, and append messagerBean.getRecords() after the existing null check. If a page request fails, pageIndex has already moved forward. The next load-more would probably skip a page unless the failure path steps it back, and that path still needs a look. I also want to confirm that the refresh path resets pageIndex to 1.

In the refresh callback, the catch branch that shows the empty placeholder with R.string.w1 never calls refreshLayout.finishRefresh(), so the spinner keeps going. I'll finish the refresh there before showing the empty view. The retry listener calls initData(), and by the existing comment that registers the bus observer again, so events could be handled several times. Retry only needs placeholderView.showLoading() and loadMessages(), and the observer from initData stays as it is. Tests should check that successive load-mores request increasing page numbers and append only the new records, that the refresh stops after the error branch, and that retrying does not add another bus subscription.